The video grid fragment passes raw integers to view calls. It uses 0 for visibility and 1 for the GridLayoutManager orientation, so a reader has to know what those numbers mean. The same cleanup is going on in the image fragment and other view code. Replace the bare numbers with the named platform values so the intent is readable, and keep the behaviour exactly the same.

In the video fragment's view creation, the empty layout appears in three places, each through setVisibility(0). One is when the array is null or has length <= 0, one is in the outer else branch, and one is in the catch block. When files exist, the grid is built with new GridLayoutManager(getContext(), 3, 1, false): three columns, orientation 1, not reversed. Those numbers only make sense to someone who remembers that 0 is View.VISIBLE and 1 is RecyclerView.VERTICAL. I am swapping in those constants. They resolve to the same values, so the empty view still shows in all three cases, and the grid stays vertical with three columns and no reversal.

The ImagesFragment is getting the identical substitution, so the two fragments stay parallel. I will check that the imports for View and RecyclerView are present, which they probably already are. The sort with VideoNewestFirstComparator and the copying of fileArray into videoFiles stay untouched. There is no behaviour to test beyond confirming that the empty view and the three-column vertical grid still appear as before.